When the server refuses a help-services request, the user sees only the generic "Acme servers are busy…" text. The server's own reason, for example "This help is not in your society.", is not shown. Also, when a provider-type or flat-user response fails to parse, no result event is posted, so listeners wait forever. The real server message should be shown, and a result should always be delivered.

In the two failure handlers, the code first checks `result.has("message")`, but then reads `result.getString("es")`. That key is probably absent, so the call throws a JSONException. The code catches it, logs a warning, and `message` keeps the generic busy text. The fix is to read "message", the key that was just checked. Then the server's explanation reaches the UI. If "message" is missing or `result` is null, the default text still applies.

In the two success callbacks, one for provider types and one for flat users, `eventBus.postDirect` runs inside the try block. A JSONException during parsing skips the post completely, so subscribers never learn the request finished. I'll move the post to after the try/catch. Then the event fires whether parsing succeeds or fails, carrying whatever `providerTypes` or `flatUsers` holds at that point. That is probably the initial value when parsing fails early. I still need to check how subscribers handle that value, null or empty, before I rely on it. Catching only around the post would not solve this, because the problem is that the post gets skipped. A test should open the daily-help profile for a help from another society and check that "This help is not in your society." appears, not the busy text.